The game role list adapter relies on the raw, untyped base binding adapter. Its bind method receives a generic view binding and an Object item, so everything is cast by hand. It should declare its concrete item and binding types so the compiler checks them and the casts go away.

Right now RpgRoleAdapter extends the raw BaseBindingAdapter. Its bindItem takes a BaseViewBinding and an Object, then casts them to AppwidgetMihoyoActivityGenshinChooseGameRoleItemBinding and GameRoleList.Role before setting the nickname and the other fields. If the adapter were ever given the wrong data, that would only show up at runtime as a ClassCastException. The base adapter probably takes type parameters for the item and the binding, or is being given them alongside this change. I will parameterize the subclass with GameRoleList.Role and the item binding class, and change bindItem's signature to match so it actually overrides the typed abstract method.

The local casts inside bindItem become redundant but still compile. I can leave them for now to keep this change small, or drop them later. The other places still need a look: wherever the adapter's data list is set, probably in RpgChooseGameRoleActivity, should pass a List of GameRoleList.Role. Any other subclasses of the base adapter must also pick up type arguments or fall back to raw use. For testing, the role list should still show the same nickname, UID, region and level text as before.